FrostWarningCard and the other composable lambda classes beside it implement D3.f_2 through a method named c, and they lean on helpers with unclear names: E3.j_2.e, E3.j_2.a, r3.k.w and q3.m_2.a. A reader cannot tell what contract these classes meet or what the helpers do without chasing each one. The classes should be written against the standard Kotlin function types and runtime helpers, so they read as ordinary three-argument functions returning Unit. Behaviour must stay exactly the same, and the comments must match the new names.

FrostWarningCard is a two-branch composable lambda. The branch is chosen by kind. Kind 0 casts scope to A.B_2 and null-checks it under the name "$this$Card". It then either skips, or builds a row containing an icon, a spacer and a text. The text is resource 2131558749 filled with the date and the formatted minTemp of the list's first WeatherDay. The default branch casts scope to a lazy item scope and null-checks it as "$this$item". It then wraps a new kind-0 FrostWarningCard over the same items inside n3_2.d through d0.f_2.b. Both branches return q3.m_2.a. The class implements D3.f_2, and c is its single three-argument method.

The trouble is legibility, not behaviour. D3.f_2 with c is probably just the three-argument function interface, q3.m_2.a is probably the Unit singleton, and E3.j_2.e and E3.j_2.a look like the parameter null check and the null-tolerant equality. r3.k.w reads like "first element of a list". I want to confirm each of these against its definition before swapping it. Every one has a standard Kotlin counterpart: Function3 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.first. With those in place, anyone who knows Compose can follow the class.

I could keep D3.f_2 and only rename c, or add my own wrapper interface. Either would leave the classes unusable wherever a plain Function3 is expected, and it keeps a second vocabulary alive. Implementing Function3<Object, Object, Object, Object> keeps the erased signature that callers already pass around. Replacing helper calls one-for-one keeps the control flow untouched. The skip condition stays the same: changed & 17 equals 16 and composer.y() is true. The key-setter guard stays the same too.

Most of the risk sits in the edge cases. CollectionsKt.first throws on an empty list, so r3.k.w needs a look to be sure it also throws rather than returning null. Otherwise an empty items list would change from a NullPointerException on .date to a different crash. The cast to WeatherDay still throws ClassCastException for foreign elements, and the field comment keeps saying so, now naming CollectionsKt.first. The null-check message names "$this$Card" and "$this$item" stay as they are. The exception type thrown for a null receiver should match what E3.j_2.e threw, and I need to check that.

This cannot stay local. The default branch hands a FrostWarningCard to d0.f_2.b, so that parameter, and every place that stores or calls these lambdas, has to accept Function3 and call invoke instead of c. WaterTodayCard, RecognitionContent and PhotoButtonsOrPlaceChips use the same interface and helpers, so they move together. Where D3.a_2 appears, as a field, a constructor parameter or a cast of a cached click handler, it becomes Function0. RecognitionContent's header comment mentions q3.m_2.a and "the branch in c", so those words have to change as well. I also need to make sure no code still calls c reflectively or by name.

A test should pin three things. First, invoke returns Unit.INSTANCE on both branches. Second, with the skip bits set and composer.y() true, only composer.M() runs. Third, kind 0 formats the first element's date and minTemp, and it still fails the way it did before when the list is empty or holds non-WeatherDay items. A null scope should fail with a message naming the receiver parameter.